The shared base class for array-backed list screens can only load one batch of data. It cannot page, so a long list, such as a workout history, is cut off at the first page the server returns. It also has no idea of a "send" in progress, so a screen that posts the user's changes has no common way to block input with a wait dialog. The base class should fetch the next page when the user scrolls to the end after a full page has arrived. It should also track whether a load or send is running, show progress during a send, and let subclasses that build their own view skip declaring a layout.

Today AbstractArrayBasedListFragment sets the adapter, starts a loader, calls postLoadDataTask(false) and reacts to load events. loadDataStarted sets `loading` and shows the loading message when the adapter is empty. loadDataFinished clears `loading`, completes the refresh and shows "no data" on failure with an empty adapter. Nothing asks for a second page. getLayoutResource is abstract, so every subclass must name a layout even if it inflates its own view. The workout screens coming in need paging for their list and a way to save edits with a blocking dialog, and this base class is where both belong.

For paging I want the subclass to opt in with a page size. getLoadMoreItemsCount returns 0 by default, meaning no paging, and postLoadMoreDataTask returns false by default. The trigger is a scroll listener installed after setListAdapter. It fires when the last visible position reaches totalItemCount, the list is non-empty, and neither a load nor a load-more is running. A `moreAvailable` flag guards it. I clear that flag before calling postLoadMoreDataTask, because onScroll fires repeatedly while the list stays at the bottom, and the flag stops a burst of duplicate requests before the started event arrives. A paged listener adapter could do this instead, but SingleTypeAdapter is shared and the fragment already owns the load state, so the fragment is the simpler place.

Whether more pages exist depends on the finished event. isFullPage is true only when paging is on, the task succeeded and getLoadedItemsCount() is at least the page size. Both loadDataFinished and loadMoreDataFinished set moreAvailable from it. So a failed or short page stops paging until the next full load, and a refresh that returns a full first page turns it back on. loadMoreDataStarted and loadMoreDataFinished toggle `loadingMore` with no loading message, since rows are already shown. One edge case: if postLoadMoreDataTask returns false, moreAvailable is already cleared and paging stops. That is acceptable, and the next full load can re-enable it. I need to confirm that LoadListDataTaskFinishedEvent really carries getLoadedItemsCount, or add it where the load tasks build the event.

For sending, BaseActivity gains public showProgress and hideProgress around a non-cancellable ProgressDialog. AbstractEntryActivity already had a protected hideProgress, which now has to become a public override. sendDataStarted and sendDataFinished call these when the host activity is a BaseActivity. A single `isSyncInProgress` field, set by both the load and send start hooks and cleared by their finish hooks, lets subclasses tell whether any task is running, for example to disable actions. If a load and a send overlap, the first one to finish clears the flag. I'll note that rather than add a counter now. syncData(force) defaults to postLoadDataTask(force) so subclasses can widen what a sync does. getListViewItemsCount and getLastListItem help a paged subclass build the next request, such as paging from the last item's date.

getLayoutResource becomes a concrete method returning 0. onCreateView should still be checked for how it handles 0, and it is probably meant to be overridden in that case.

Tests should check these behaviours. A full first page followed by scrolling to the end calls postLoadMoreDataTask exactly once. A short or failed page never triggers it. No call happens while `loading` or `loadingMore` is set. A non-paging subclass never pages. sendDataStarted and sendDataFinished show and hide the dialog on a BaseActivity host and set and clear isSyncInProgress.